The J04 sign-up test in AccountJobsTest does not exercise the sign-up journey as a user goes through it. It begins at the finalize screen, never types a username on the first registration screen, and checks the new account by calling the server's login directly instead of logging in through the app. The test should walk the whole journey through the UI and confirm that the new user is logged in as the chosen nickname.

Today signUpCreatesAnAccountThatLogsIn takes a nick from unique(), builds the email from it, and opens the form straight away with finalizeScreen(nick). That skips RegisterUsernameActivity and its checks on the username. At the end it only asserts that WelcomeActivity opened and that serverLogin returns "NO_ERROR", so the app's own login sheet, the move to HomeActivity and the stored UserSession are never tested. I want the test to start from RegisterUsernameActivity. It types a nickname into usernameInput, taps nextButton, and waits for RegisterFinalizeActivity. The name, birth date and password steps stay as they are. After finish, it takes the login sheet from the opened WelcomeActivity, fills in email_input and password_input, taps login_button, expects HomeActivity, and asserts that UserSession's logged user has the nickname that was typed.

For the nickname I pick a two-letter one, the shortest the app's rule takes, so the check on the username screen is tested at its lower bound. Two letters gives a small space that is shared with every earlier run against the same server. So I keep drawing random pairs until users/check-nickname.php returns "false" for one. I am reading "false" as "not taken", and that should be confirmed against the endpoint. Since the nickname is no longer unique, the email gets its own unique() to stay free. If most pairs are ever taken, the loop will run longer.